Several view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. These include the edit dialog input view, the face-edit input view, the search action bars and the player bottom widget. View ids in the generated resource class are normally exposed as `R.id`, so these references probably don't resolve and the bindings can't compile or be used. Every binding should refer to view ids in the normal way, so the layouts inflate and bind correctly. The lookup order and missing-view reporting should stay exactly as they are today.

In `EditDialogInputviewBinding.bind`, the code assigns each required view's id to the local `id` before calling `ViewBindings.findChildViewById`. It checks the views in a fixed nested order: blackmask_tv, fl_input, gift_iv, input_layout, input_sms, iv_outer_gift, mChooseClose, recharge_iv, send_sms. If a view is null, `id` still holds the id of the failed lookup. faceEditContainer is not looked up at all; it is the root view itself. The trouble is that every id comes from `R.ViewIds`, while Android view ids live on the nested `R.id` class. `R.ViewIds` is probably not a real member of the generated `R`, and the other bindings that change alongside this one all make the same move to `R.id`. So the fix is to point each reference at `R.id` and keep the same names.

I'm not going to add an alias or a second lookup path. The nested-if structure and the comments about ordering depend on `id` being reassigned right before each lookup. Only the source of the constant should change, so the reported missing id and the check order stay as they are. Each name used, such as mChooseClose and iv_outer_gift, needs to exist as an `android:id` in the matching layout. I should check the layout XML, because a wrong name would now fail at compile time rather than being hidden. The same edit applies across the other binding classes, and there are more that I still have to look through for leftover `R.ViewIds` uses.

For tests, inflating the layout and calling `bind` should return a binding whose fields are non-null and typed correctly. A layout that is missing one child, say send_sms, should report that view's `R.id` value as the failing id. If two views are missing, the one earlier in the order should be reported.